In Main_Activity, the cursor opened to look up an image's file path is never closed. The file output stream used when saving a picture is also left open if the write throws. Both should always be released, even on failure, so repeated picks and saves don't leak resources.

Right now the path lookup queries the content resolver and then moves to the first row. It returns the DATA column and never calls close on the cursor, so every lookup leaks one cursor. In the save code, the FileOutputStream is closed only after write returns normally. If write throws an IOException, the catch blocks print the stack trace and the stream stays open. The fix in both places is a try/finally that closes the resource. I keep the existing return and the existing catch structure so callers see the same behaviour.

I am not switching to try-with-resources, because the surrounding code already uses explicit close calls and the minimum API level still needs a look. One edge case is left alone: if query returns null, this code still fails inside the try, as it did before. A test should check that the cursor is closed after the path is returned. It should also check that the stream is closed when write fails.